Flattening the paper's title groups into `titles` and `allTitles`, and picking out `didTitles`, calls `.a(...)` and `.b(...)` on a `Flowable`. These are not RxJava 2 operators, so the code does not compile against the real library, and a reader cannot tell what the chains do. The same happens with RxJava and RxBinding names in other files. The chains should use the real RxJava 2 calls so the module builds and each chain reads plainly. It should keep the same flatten, filter and collect behaviour.

In this file, three `Flowable.fromIterable` chains fill the lists after a paper loads and when answered titles are gathered. The operators appear as `.a(...)` and `.b(...)`. The argument types show what each one must be. A `Function<TitleGroup, Publisher<Title>>` or `Function<Title, Publisher<Title>>` goes to `flatMap`. A `Predicate<Title>` goes to `filter`. A `Consumer<Title>` at the end of a chain goes to `subscribe`. The same letter `a` stands for both `flatMap` and `filter`, and since `Flowable` has no method `a`, the file cannot compile as written.

I am only renaming the calls. The anonymous classes and their bodies stay as they are. That keeps behaviour unchanged: the nested titles are expanded, including the template-4 branch inside the second `flatMap`, the lists are cleared first, and the `paper.getPaperState() == 4` check in the predicate still runs. I am not rewriting the chains as plain loops, even though that would be simpler. Keeping the Rx form keeps the code consistent with the rest of the project and keeps the change small. `fromIterable` on a list runs synchronously, so the lists are filled before the next statement either way.

Other files have the same problem and need the same kind of fix. Classes such as `t`, `n`, `s`, `io.reactivex.i.a_2` and `com.jakewharton.rxbinding2.a.a_2` become `Observer`, `Observable`, `ObservableTransformer`, `Schedulers` and `RxView.clicks`. The imports in this file still need a look, to make sure `Function`, `Predicate`, `Consumer` and `Publisher` resolve to `io.reactivex.functions` and `org.reactivestreams`. A test should load a paper with nested groups, including a template-4 title. It should check that `titles` and `allTitles` have the expected counts and order, and that `didTitles` follows the paper-state predicate.